The home screen's list content is out of step with the rest of the UI. When there are no rental units yet, it shows its own bespoke empty placeholder, while other screens use a shared empty-state look with a localized title and description. The header and row composables also use older names that no longer match the shared building blocks. Onboarding has to hand its data to the view model's current tenant-profile entry point. The home list should look and behave like the other lists, and onboarding should still create the profile.

Right now HomeScreenContent shows OnboardingContent and passes it a remembered bound reference to viewModel::completeOnboarding. After onboarding, it builds the LazyColumn content from a lambda that is remembered against uiState, the click handler, the view model, the dialog states and onOpenHandovers. The first item is always homeHeader(uiState). Next comes either emptyRentalUnits() or the units, keyed by id, each drawn with rentalUnitItem. The view model's onboarding entry point is now createTenantProfile, so the bound reference has to point there. I keep it inside remember(viewModel) so the same handler survives recompositions.

For the empty case I want the shared EmptyState component that other screens are adopting, not a private helper. I give it title and description from the string resources home_empty_title and home_empty_description. That needs the R and stringResource imports, and the two strings have to exist in the resource files, probably in every locale. I call stringResource inside the item lambda, which is a composable scope, so it works. The header always stays the first item, even with no units. I change it to StatTilesItem, and the row becomes RentalUnitItemContent with the same arguments. I still need to check that both composables exist with matching signatures, and that the old homeHeader, emptyRentalUnits and rentalUnitItem have no other callers before I drop them.

A test should check three things. With no units, the stat tiles come first, followed by the localized empty title and description. With units, each row is keyed by id. Finishing onboarding calls createTenantProfile.